In the deferred action that builds the director's preview frame, the line creating the muted status TextView is indented deeper than the statements around it. This misleads readers about its scope and clutters diffs. It should align with its siblings, and behaviour should stay exactly as it is.

Inside DeferredAction, the block that adds preview and overlay to the FrameLayout and then creates the vertical layout also builds a status TextView. It uses UiKit.createTextViewDefaults with an empty string, 13.0F, UiKit.textMuted and 16. That statement carries four extra spaces of indentation compared with frame.addView above it and the LinearLayout creation below it. The extra indent suggests it sits in a nested block, but it is a plain sibling statement in the same scope. The fix is whitespace only: I shift it left to match its neighbours.

I am not touching the arguments, the order of statements or the padding values, so runtime behaviour cannot change. The related edits elsewhere, such as the renamed codec lookup and the localized helpers, are independent. This file needs nothing more. No behavioural test applies. Compiling and a formatter or lint check on this file are enough to confirm the indentation is consistent.